When the restaurant list is refreshed or filters are cleared while an earlier load is still in flight, the old responses still arrive and get applied. Old ads or restaurant pages can end up in the new list, or an old request can start the next step of a load that has been replaced. Clearing filters also fetches ads and suggestions with the old search keyword. A restaurants response with no restaurant list leaves the screen thinking a load is still running, so paging stops. The list should only ever show results for the current search.

Loading works as a chain. `getRestaurantAds` sets `loadingRestaurants` to true and, when it fails, calls `getAdvertisements(keyword)`. That in turn, when it fails, calls `getRestaurants`, which returns early if `loadingRestaurants` is set and otherwise appends a page to the static `restaurants` list. The reset path near the bottom of the file sets `currentPage` to 1, calls `getRestaurantAds`, turns `shouldLoadMore` back on and clears `restaurants`. Nothing ties a callback to the load that started it. If a reset happens mid-chain, the old ads observer, the old advertisements callback and the old page callback all still run. They write into the freshly cleared state, bump `currentPage`, and can trigger the next step of a chain the user has already left.

The reset also does not clear `loadingRestaurants`. Because the `getRestaurants` success path only sets it back to false inside the `data.getRestaurants() != null` branch, a response with a null body or a null list leaves the flag stuck at true. After that, `getRestaurants` returns early every time, so both paging and refresh silently do nothing.

My fix is a load generation counter. The reset bumps it and forces `loadingRestaurants` to false. Each of the three entry points captures the current value in a final local when it starts. Every success and failure callback then compares that value with the field and returns if they differ. The ads call goes through a `DisposableObserver`, so I could dispose it instead. The other two use plain `DCResponseCallback` interfaces that probably can't be cancelled, though that still needs a look. One counter handles all three the same way and needs no tracking of request handles. The check sits after the existing `isAdded()` and `getContext()` guards.

The ordering inside the callbacks matters. A stale callback has to return before it touches `loadingRestaurants`. If it didn't, an old failure arriving after a reset would set the flag to false while the new chain is running, and a second `getRestaurants` could slip past the guard. For the success path in `getRestaurants`, I move the flag reset to the top, right after the generation check, so it is cleared for any current response, including a null body or a null list. `shouldLoadMore` and `currentPage` keep their current rules.

In the clear-filters path, `getSuggestion()` and `getRestaurantAds()` are called before `keyword` and `oldKeyworkd` are emptied and `clearSearchView()` runs. The ads request is built from `keyword`, and suggestions probably are too, so both currently go out with the old search term. I'll move those two calls after the clearing. The later `if (!loadingRestaurants) updateRestaurantsList()` check stays as it is. Since `getRestaurantAds` sets the flag first, that branch is probably skipped, which matches the current order anyway. I should still check that `updateRestaurantsList` isn't expected to run there.

A test should start a load, trigger a reset, and then deliver the old ads, advertisements and restaurants callbacks, both success and failure. It should check that `restaurants` and `currentPage` are unchanged, that no follow-on request is made, and that `loadingRestaurants` still reflects the new load. A second test should deliver a current restaurants response with a null list and check that the flag is false afterwards, so a later `getRestaurants` call goes through. A third should confirm that clearing filters sends the ads request with an empty keyword.